When an archive run is called with no action, it silently runs as an archive, so the caller never finds out that it left the action out. An archive that deletes rows should happen only when ARCHIVE is asked for explicitly. A missing action should no longer be treated as ARCHIVE.

Today `run` replaces a null `action` with `Archive.ACT_ARCDELETE` before working out the batch size and opening the connection under `ALIAS`. A caller that forgets to pass an action therefore gets the archive behaviour, which probably includes deleting source rows, with no sign anything was missing. I want to drop that default so the action reaches the rest of `run` exactly as passed. The comment above the method also claims a null action counts as ARCHIVE, so I trim it to match. The batch-size handling stays as it is: null, empty or non-positive still means one batch of `Integer.MAX_VALUE`.

I still need to check how the rest of `run`, and whatever consumes `action` afterwards, handles null. If it compares with `action.equals(...)`, a null now throws a NullPointerException. If it uses a switch or a constant on the left, null may simply fall through to some branch, and I have to confirm what that branch does. Callers that currently pass null need checking too. A test should pin down that a null action no longer runs as ARCHIVE and that explicit ARCHIVE and DELETE behave as before.